ActionConstants still sits on its own older helpers while the shared equivalents already exist in the project. It labels playback options through a separate option-labeling contract with its own list type. It runs schema upgrades and SQL through private-style helpers, and it builds queue rows with a separate column-values builder. Because of this the play and skip option constants cannot plug into code built on the shared playback option contract, and the duplicate helpers cannot be retired. Move this class onto the shared pieces. Offered options, their order, their labels, the database schema and the stored queue rows must not change.

Today ActionConstants implements OptionLabeler, alongside a long list of other roles chosen by `kind`. Its `formatLabel` casts the value to Number and labels play actions when kind is 12, and skip options for every other kind. `getSupportedTypes` returns an OptionList: 0, 2, 3 for the skip options, and 0, 4, 1, 2, 3 for the play options. The comment there says the order, with 4 second, is the order the play options are offered in. The same class also handles the media queue schema. It steps upgrades through `upgradeStep` with MigrationStep(7) at 2 and MigrationStep(8) at 3. It drops the `media_queues` table through `dropTable`, recreates it and drops and recreates its delete trigger through `execute`, and `toColumnValues` builds the name, queue_position and playback_position values with `columnValuesOf`.

The problem is not wrong behaviour but the wrong contracts. The project already has a shared observer-style interface for labeled playback options, which exposes `toLabel` and `getItemSources` returning a PersistentList. It also has shared database helpers, `runIfInRange` and `runMaintenanceQuery`, and a shared `createPropertyMap` producing ContentValues2. While this class stays on the older forms, anything written against the shared contract cannot use these constants, and the older helpers stay alive only for this class.

I could keep OptionLabeler and write an adapter to the shared interface. That would add a third shape to maintain instead of removing one. I'd rather switch the supertype to PlaybackObserver and rename the two overrides. The bodies stay exactly as they are: the kind 12 branch, the Number cast that throws ClassCastException on other values, and both lists built with `persistentListOf` in the same element order. The list type widens to `PersistentList<Any?>`, so the ints are simply boxed. The import for kotlinx immutable collections has to come in.

On the database side the swap is mechanical but not free of risk. `runIfInRange` must treat the old and new version bounds the same way `upgradeStep` did. That probably means running the step when the target version falls inside the upgrade span. I still need to confirm its comparison, because an off-by-one there would skip or repeat MigrationStep(7) or (8). `runMaintenanceQuery` also needs a look to be sure it runs plain statements with no result expected, as `execute` did. Otherwise the drop-then-create of the table, and the idempotent trigger setup, would not behave the same. The early return after `createMediaQueuesTable` stays as is.

`toColumnValues` changes its return type from ColumnValues to ContentValues2. Its callers are probably insert and update paths for queues, and they need checking to make sure they accept the new type. The comment that writing these values never changes the row identity should still hold, because the same three keys go in.

Tests should pin down several things. The label text for a few values under kind 12 and under another kind must not move. `getItemSources` must return exactly 0, 2, 3 and 0, 4, 1, 2, 3, in that order. A non-Number value must still throw. Upgrading from versions below, at and above 2 and 3 must run each migration step exactly once where expected. Creating the table twice must leave one table and one trigger. `toColumnValues` must produce the three expected keys with the queue's values.